In MissedPptFragment, the placeholder entries for the batch, subject and topic spinners are all built in a local variable named "lb". The name says nothing about what the object is. It is also reused for three different types, BatchItem, LabelItem and ValueItem, in nested response handlers, which makes the code hard to follow. The placeholder variables should have a name that says they are the "Select …" entries at index 0. Behaviour must stay exactly the same. The same cleanup of vague single-letter or misleading local names is wanted in the adapters that colour row badges.

In the fragment, each response handler builds a leading "Select …" entry before looping over the server data. For batches it is a BatchItem with id "0", name "Select Batch" and an empty attendance JSON. For subjects it is a LabelItem with an empty subject id, name "Select Subject" and empty full JSON. For topics it is a ValueItem holding only the value "Select Topic". The comments already explain that this entry always sits at index 0, so position 0 means nothing is chosen. Yet every one of these objects is called "lb", an unclear name. It appears three times at different nesting depths with different types. A reader has to check the type each time to know which list the entry goes into.

I rename each of them to "placeholder", because that is what the surrounding comments call it. I prefer this to type-specific names like batchPlaceholder. Each declaration sits in its own handler scope, so there is no clash. The loop variables batchItem, labelItem and topicItem already give the real entries clear names, so the two now read as a pair. Nothing else changes: the setters, the values and the add into batches, subjects and topics stay identical. The index-0 mapping therefore keeps working.

The same sweep covers the adapters. In the leave and missed-ppt adapters, "s" becomes circleDrawable. In TutorAssignedAdapter, "status" and "type" become colorIndex, since both hold getColorIndex(). These are pure renames, so no new test is needed. Existing checks that spinner position 0 stays the placeholder and that badge colours cycle by position should still pass unchanged.